Several provider test classes each hand-write the same loop: walk an iterator from a provider, pull one property from every row, and gather the values into a list so they can be compared. One test class already has a general helper for this, but it is private to that class. Every test should share one way of reading provider results, so the copies stop drifting apart and new tests stay short.

In this test class, the hourly status-column test builds an ArrayList by hand. It loops over the iterator from findBySubscriptionIdAndDates and collects getSubscriberStatusColumnByHourId, then compares the list to Arrays.asList("start", "middle", "end"). The descriptions helper does the same loop for Subscription descriptions and then sorts the list. The CDC and generic shortcode tests carry their own copies of this loop. MessageProvidersTest has a private collect(Iterator<T>, Function<T, Object>) that does the job in general form. I plan to move that helper up into the PersistenceUnit base class as a protected static method and call it from every test class, rather than copying it again or adding a separate utility class. All these tests already extend PersistenceUnit, so it is the natural place for it.

collect returns List<Object>, so descriptions has to return List<Object> as well. descriptions.sort(null) still sorts by natural order, because every element is a String at runtime. Comparing a List<Object> to Arrays.asList of Strings with assertEquals still works, since List equality compares element by element. Once the loops are gone, ArrayList is no longer needed here. Iterator stays imported because descriptions still takes one. Row order must be unchanged: collect walks the iterator in order, so "start", "middle", "end" still pins the ordering that the provider returns.